Several tests in the mobile conference control test class are flaky or leave a mess behind. The bug-report, group-help and returning-to-group-room screens close themselves, but the tests only check `isFinishing()` once, or don't check at all, and the finished activities stay in the tracked list without being torn down. The "revoke all rights" check reads one user-list event and may see an update that came before the change. The "expel all" confirmation doesn't let the main looper run before the test waits for the exit event. These tests should be deterministic and should clean up closed screens the way Android would.

Right now, after a screen closes itself, the test either asserts `report.isFinishing()` right after the OK click or checks nothing. That is how it works for the bug report, the group-help screen and the loading splash shown when returning to a group room. The activity controllers stay in `m_screens` even though the app has finished them. So any later teardown of `m_screens`, and any later navigation, runs against activities that Android would already have paused, stopped and destroyed. If finishing happens on a posted message rather than synchronously, the single assertion can also fail.

I'll add a small private helper, `Finished(Activity)`. It first waits for `isFinishing()` using the existing `CMConfMobileJoinTest.WaitFor`, then asserts it. Then it walks a copy of `m_screens`, finds the controller whose `get()` is that screen, drives it through pause, stop and destroy, and removes it. It iterates over a copy because the list is changed inside the loop. I'm putting this next to `Next`/`Open` because those already handle controller bookkeeping, so the lifecycle symmetry stays in one place. A custom wait loop in each test would just duplicate the same thing.

For the splash, calling `Finished(splash)` before checking `getMyGroupRoomIndex()` and the group timer text also pins down that the loading screen really dismisses itself. Before, the test never checked that. For help, calling `Finished(help)` right after the click also confirms the screen closes before we look at the admin's `eventConfGroupMessage`.

The all-users rights test reads exactly one `eventConfUserInfoListChanged` and then checks the guest's bit 8. If the first list event in the queue predates the revoke, the test fails or passes by accident. I'd rather wait until the guest's view shows `(m_nRight & 8) == 0`. A `GuestSees(client, predicate)` helper that returns the guest's `IXGMsgData_ConfUserInfo` once the predicate holds fits that. I still need to check whether such a helper already exists with that signature, or whether it has to be written. The test file is the only one being touched, so if it's missing, it goes into this file. Once the explicit loop goes, the `IXGMsgData_eventConfUserInfoListChanged` import is unused and should be dropped. The `IXGMsgData_ConfUserInfo` import is probably still needed by the helper, so it stays.

For expel-all, clicking the dialog's positive button probably posts work to the main thread before the gateway call goes out. Without `ShadowLooper.idleMainLooper()`, `m_guest.NextEvent("eventConfUserExited", ...)` may wait the full 5000 ms for a request that hasn't been sent yet. Idling the looper right after `performClick()` makes the send deterministic.

There are some edge cases. If a screen is finishing but was never registered in `m_screens`, the helper only waits and asserts, which is fine. If the same activity somehow appears twice, every matching controller is torn down. What these tests should pin down is that each self-closing screen really reaches `isFinishing()`, that its controller is destroyed and removed, and that the rights assertion waits for the post-revoke state instead of whichever list update comes first.